The variant flows still extend the old option-section base and build their steps from a scattered set of step editors. That makes the option-advisor structure inconsistent and harder to maintain. OneStepVariantFlow should follow the same base-advisor design as the other flows.

Right now OneStepVariantFlow extends OptionSectionBase. For step number 0 it returns a MultiOptionStep built from the source and every visible option. Any other step number falls through and returns null. Sibling flows are moving onto BaseOptionAdvisor, and size or shape steps are converging on HorizontalListStep. This flow shows all options in one editor rather than a single horizontal list, so its counterpart is MaterialStepSection, which takes the same source and visibleOptions arguments.

I'll change the superclass, swap the editor constructor and update the comment that names the editor type. The switch stays as it is, so only step 0 produces an editor. Probably BaseOptionAdvisor exposes the same constructor and the same protected source field, which I still need to check. A test should confirm that step 0 yields a MaterialStepSection over all visible options and that other step numbers still return null.